When I choose orders for an invoice, tapping a single row updates the selected count, total price and the "all selected" state. Using select-all or clear-all changes every row's checkbox but leaves that summary stale. The checked-change listener should also fire after select-all and clear-all, so the summary always matches the rows on screen.

Right now ChooseOrderAdapter only calls its listener from the row click handler. That handler toggles the row first and then builds the count, the total via totalPrice, and the allChecked flag from getAllChecked(). checkAll and unCheckAll set isChecked on every item in dataList and call notifyDataSetChanged(), but they never tell the listener. The KDoc even says so. Any screen that relies on the callback for its footer or select-all checkbox therefore drifts out of sync after a bulk change.

I'll move the computation out of the click handler into a private helper and call it from the click path and from both bulk methods. Putting it in one place means all three paths report the same way. I'll also update the KDoc to say the listener fires for bulk changes too. One edge case is an empty list. After unCheckAll, allChecked.size == dataList.size is 0 == 0, so it reports allChecked true. The click path already computes it that way, and I'm not changing it here.

Callers that wire a select-all checkbox to checkAll/unCheckAll and also update that checkbox from the listener could now loop. I probably need to check those call sites. A test should confirm that checkAll reports the full count, the summed price and true, and that unCheckAll on a non-empty list reports zero, zero and false.